The label create/edit screen has three private methods whose names say something different from what they do. One is called as if it shows an update dialog but actually sets up the title bar's cancel and confirm buttons. One is called as if it applies a title gradient but actually finds the views and wires up the member list. One is called as if it shows a bind-phone dialog but only refreshes the member-count text. Anyone reading the screen's setup is misled. Each method should be named for what it really does, with no change in behaviour.

In `CreateLabelActivity`, `initData` reads `label_type`, calls `showUpdateDialog`, inflates `activity_create_label`, then calls `applyTitleGradient`, and in edit mode fills the name and adapter. Each method's comment gives away its real job. `showUpdateDialog` clears and sets the header's left and right views. `applyTitleGradient` looks up `memberCountView` and `nameInput` and sets up the member list and its remove handler. `showBindPhoneDialog` sets the "标签成员" text with or without the count. None of them shows a dialog or applies a gradient, so the names are simply wrong. They are the kind of thing that makes someone go looking for a dialog that doesn't exist.

I'm renaming them to `initTitleBar`, `initViews` and `updateMemberCount`, which match the existing comments. The other option would be to rewrite the comments to explain the odd names, which keeps the confusion. The comments above each method already describe them correctly, so they stay. The comment saying `initViews` must run before the edit branch still holds, because the call order doesn't change.

All three are private, so every caller is in this file. `updateMemberCount` is called from the edit branch of `initData`, from the remove callback in the member list, and from `onActivityResult` for request code 2015. `initViews` and `initTitleBar` are each called once from `initData`. I'll still search the file for any stray reference to the old names, since a miss would fail to compile. Behaviour is identical, including the null check on `userIds` after a picker result with no "user_ids" extra. So a test only needs to confirm that create mode shows the plain "标签成员" label, edit mode shows the count, and removing a member updates the count as before.